On the add gift card screen, typing into the card code field does nothing: keystrokes are dropped, so the user cannot enter a code at all. The content is also being handed the card type's display name where it expects the entered code. The field should reflect what the user types, and the code passed on to the add flow should be the text the user actually entered, so cards can be added.

Right now AddGiftCardScreen gives GiftCardWellnessAddContent an empty lambda for onCodeChanged. Input is therefore discarded. It also passes giftCardTypeName as cardCode, so whatever uses cardCode downstream receives something like the localized type name rather than a code. The comments say giftCardTypeName was meant for the title and the content, though it is in fact already passed to showAddCardResult. The content only got it by mistake. The ui state exposes a codeField, which is probably a TextFieldState given the setTextAndPlaceCursorAtEnd extension. I'll route onCodeChanged to that extension on the field, which keeps the cursor at the end after each update. For cardCode I'll pass codeField.text.toString(). I'll also fix the two comments so they say the type name goes to the title and the snackbar, not the content.

I still need to check that GiftCardWellnessAddContent and the view model read the code from cardCode or the field consistently. I also want to confirm that codeField survives recomposition in the view model's state. A test should type a code and assert that the field shows it and that the add request uses that code, not the type name.